The generated binding for the new-feature row does not compile, so the app cannot be built. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. It also refers to a description view and a feature field under names that probably do not match what the NewFeatureBinding base class declares. The binding should build, keep constructing from the same mapped views, and keep showing the feature's description and title exactly as it does now, so the screen works again.

Today the public NewFeatureBinding2 constructor stores the result of ViewDataBinding.mapBindings (7 slots, sViewsWithIds) in a local array and then calls super with casts from that array. A call to super has to come first, so this is rejected. I cannot simply put the mapBindings call inline in each super argument, because that would walk the view tree once per argument. A static helper could return the array, but the super arguments still need that one array. So I keep the public constructor's signature and have it delegate through this(...) to a new private constructor that takes the already-mapped Object[] and does everything the old body did. The slot count, the casts into the super call and the setTag(null) calls stay as they are. Nothing else in the body changes.

The second problem is naming. The body uses descriptionView and feature, and the base class probably declares these as subtitleView and mFeature. I still need to check NewFeatureBinding to confirm this. I rename every use: the setTag(null) call in the constructor, the assignment in setFeature, the read at the start of executeBindings, and the setText call under the 0x1a dirty-flag check. Only the field name changes. The value bound there is still featureDescriptionGet, so the description still goes to that view, and the 0x8 flag in setFeature stays the same.

A test should first confirm the class compiles. It should then inflate the layout, call setFeature, and run the pending bindings. After that the description text must appear in subtitleView, the title in titleView, and the root view's dataBinding tag must point to the binding.